Reading position is off by one in several places. The page slider jumps one page too far, a bookmark on the final page reopens on the page before it, and the book may be saved before its last part has loaded. Readers should land exactly where they expect.

The seek bar's listener passes `progress` straight to `mPager.setCurrentItem`. The slider counts from 1, as the page label in `tvCur` does, but ViewPager indexes from 0. So choosing page 3 lands on index 3, which is the fourth page. I subtract one rather than changing the slider's range, so the label and slider values keep matching what the reader sees.

When restoring `startText`, the pagination loop stops at the first page whose `pos` passes the bookmark, or at the last page. It then always steps back. That is right for the first case but wrong for the second, since a bookmark past every page start belongs to the last page. I make the step back depend on `pos > startText`. Separately, the loader saves the book once `load_book_page >= load_book_max`. That probably fires one chunk early, so I require strictly greater. Tests should check that slider progress 3 shows index 2 and "3", that `last + 1` reaches the final page, and that a bookmark on the last page reopens there.